The track-parsing code in the GuiJi activities uses vague local names like `o`, `curO`, `jsonArray1` and `jsonObj`. That makes the lat/lon parsing hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `receive_data_json`, the parameter is called `o`, and each element of the track array is `curO`. The method casts `o` to a `JSONArray`, walks it, and reads "lat" and "lon" strings from each element into `LatLng` points. The names say nothing about what they hold. GuiJi2Activity does the same parsing with `jsonArray1` and `jsonObj` for the "ListToGWatchLatLon" array. It reads "Lat", "Lon" and "Time" from each element there.

I am renaming the parameter to `data`, to match the existing comment that already says "data must be a JSON array". The element becomes `latLonJson`, and GuiJi2Activity's `jsonArray1` becomes `latLonArray`. Both files use the same element name so they read alike. This is only a rename. The cast, the key names (lowercase here, capitalised in the other file), the loop bounds and the last-index check stay exactly as they are. I have to update every use, including the `length() - 1` comparison, or the build will break. No test should change. The existing parsing behaviour, including the logged failure when the data is not an array, must stay the same.